The click listeners for stream and episode playback are full of redundant explicit casts: StreamGroup, StreamLink, EpisodeState and MediaGroup are cast when pulled out of lists. This makes one-line calls long and hard to read and review. These casts should be dropped wherever the collections already yield the right element type. Behaviour must stay exactly the same.

In ItemClickListener, the EpisodeList branch takes the link at `position` from the first stream group. It casts the group to StreamGroup and the link to StreamLink, then fetches that group a second time with another cast. The Media branch casts `getVideos()` elements to EpisodeState to read the server name from index 0 and the link from `position`. These casts only make sense if the getters return raw or Object-typed lists. Since other listeners drop the same casts at the same time, the accessors probably return typed lists now, such as `List<StreamGroup>` and `List<EpisodeState>`. That still needs a check, or compilation fails.

I am only removing the casts and not storing the first group in a local first. That keeps each call, and the order it runs in, exactly as it is. Indexing behaviour does not change: an empty groups list or an out-of-range `position` still throws, and the server name still comes from video 0. No test should see any difference, so the existing click paths just need to compile and open the same link with the same group.